The sample comment data in CommentSeeds no longer lines up with the User class. Every User is built with the integer 1 in third position, ahead of the nickname and avatar strings, but that integer belongs after them, so the file does not match User's current parameter order. The list helper also comes from a collections.CollectionUtils import that should be Kotlin's standard collections support. The seeds should compile again and carry the same names, avatars, flag value, bios and roles as before.

CommentSeeds is an abstract holder with only static members. It exposes defaultComment, builds a five-entry sample list in a static block and never stores it. Each User call passes two numeric ids, then 1, then a nickname like "悲伤的排骨", then "头像", then a bio and "Ordinary user". The third argument needs to move after the avatar, which suggests User's order is id, id, nickname, avatar, int, bio, role. The list is built with CollectionUtils.listOf from collections.CollectionUtils, and I want Kotlin's listOf instead, reached from Java as CollectionsKt.listOf in kotlin.collections.

The fix is to move the 1 to sit right after "头像" in all six constructions and switch the import and call to CollectionsKt. An overload or factory that keeps the old order would preserve a mismatch nothing else needs, so I'm not adding one. Every other value stays in its slot. Java resolves by type, so an int left in a String slot would fail to compile, which makes a missed call easy to spot. I still need to look at User to confirm that the fifth parameter is an int and that the names match this order. I also need to check that CollectionsKt.listOf accepts the User[] here as a vararg array.

A test should build defaultComment and read each field back by name. It should check that the nickname is "悲伤的排骨", the avatar is "头像", the int field is 1, and the bio and "Ordinary user" are in their own places. That pins the order down.